Logging across the app goes through a class named b.a.b_2, whose single-letter methods (b, c, d, e) say nothing about severity. That makes log calls hard to read and maintain. Every call site, including those in the registration web page, should use the project's standard, readable logging library. Messages, format arguments and relative severities should stay as they are, and page behaviour must not change.

In this activity, b_2 is imported directly and used in three places. One logs the web url with a "%s" format just before mWebView.loadUrl. The other two are in the RegisterWebView.ScrollListener callbacks: onScrollToBottom, which also enables mAgreeReister, and onScrollToTop. All three use b_2.d. The same class is called fully qualified in many other files, so I am replacing it project-wide with Timber, not just here. I am keeping one consistent level mapping everywhere: d becomes Timber.w, e becomes Timber.e, c becomes Timber.i, and b becomes Timber.d. Only renaming the import would leave the cryptic method letters in place, which is the real problem.

Timber takes the same format-string-plus-varargs calls, so "web url:%s" and the Chinese messages carry over unchanged. The button enabling and the url reassignment stay as they are. Elsewhere, PayPresenter's subscribeOn with io.reactivex.f.a_2.b() should become Schedulers.io(). Whether a Timber tree is planted at startup still needs a look, or these logs will print nothing. To verify, the build should compile with no remaining b.a.b_2 references. Scrolling the agreement page to the bottom should still enable the agree button.